The Livro Modelo 3 stock listing is wrong for third-party stock. Choosing "third parties' goods in the company's power" or "the company's goods in the power of third parties" only switches which kind of stock centre is read, so the report mixes in unrelated movements, such as the company's own balance set-ups, and cannot be narrowed to a movement type. Both options should list the invoice movements of that third-party stock kind and the chosen movement type, with a running balance per product, as the third-party analytical ledger already does. The report should also show the unit value.

Today gerarListagemLivroMod3 sends every case through MovimentosEstoque.linhas. When tipoEstoque is not 0, it only swaps the centre type from TIPO_CENTRO_ESTOQUE_PROPRIO to TIPO_CENTRO_ESTOQUE_TERCEIROS. That misses the point of the two third-party options. What belongs to third parties, or sits with them, is defined by the stock kind of the operation nature on the invoices, not by where a centre is tagged. So a balance set-up or any other movement in such a centre shows up, and the movement type cannot be asked for. Meanwhile gerarListagemRazaoAnaliticoEstoqueTerceiros already reads exactly the right data. It unions own and third-party invoice grid items whose nature has the return kind or its paired origin (6→1, 2→4, 9→8, 11→10) and the given movement type, sorts them by date, and builds a balance that counts origins up and returns down.

The plan is to pull that body into a private static helper, movimentosTerceiros, that returns the rows, and call it from both reports. Livro Modelo 3 option 1 maps to return kind 2, whose origin is 4, and option 2 maps to 6, whose origin is 1. Option 0 and a null tipoEstoque stay on MovimentosEstoque.linhas. Now only the own-centre type, or no type, is passed there. The ledger keeps reading "idTipoMovimento", "idEmp" and its dates. Livro Modelo 3 passes "tipoMovimento", the company's identifier, and the dates only when filtrarData is on. The "tipoMovimento" attribute is compared against nat.tipoMovimento.identificador, so the screen has to send an id there. That still needs a look. If it is null, the equality matches nothing.

The awkward part is the centre filter. The ledger filters a centre range in the query, but Livro Modelo 3 selects a set of centres and already turns it into a LongPredicate through MovimentosEstoque.centros. I could build an IN clause for one caller and a range for the other. Instead I take a LongPredicate in the helper and test it in memory against ce.identificador, which is added to both selects. The ledger then gets a small MovimentosEstoque.faixa(inicial, fim) predicate with open ends for nulls. The grade filter works the same way. Livro Modelo 3 can pass a GradeCor, compared by identificador against the newly selected gc.identificador, and the ledger passes null.

Edge cases need care. The skip has to come before the balance is touched, so rows from other centres or grades do not feed the running saldo. That matches the old query-level exclusion. Centre is a left join, so with a centre filter active a row whose centre id is null must be dropped, as the old range predicate in SQL would have done. The product range and "filtrarPessoa" still come from request attributes inside the helper. Livro Modelo 3 uses the same produtoInicial/produtoFinal names, and if its screen sends no pessoa filter, the faixa builder probably just skips it. The fim cut-off and the start-of-listing behaviour stay as before.

Each row also gets valorUnitario from the unit cost, alongside valor, so the Livro Modelo 3 layout can print it. The javadocs of both public methods need rewriting to describe the new split.

A test should pin down the motivating case. Take a product with two third-party entries under kind-4 natures with different movement types, 10 and 30, plus a 50 from the company's own balance set-up. Livro Modelo 3 for third parties in the company's power and the first movement type should list only the 10.